The product share dialog refers to the Firebase Dynamic Links analytics parameters through an unclear single-letter type. It should use the library's proper public type for those parameters, so the code reads clearly and stays tied to the documented Dynamic Links API instead of an unnamed class.

Right now the share dialog imports `com.google.firebase.dynamiclinks.d` and declares `dynamicLinkAnalytics` with that type. Each share button's case assigns it the result of `dynamicLinkHelper.buildAnalyticsParameters`, and an unmatched id leaves it null. The name `d` says nothing about what the value is. The object holds Google Analytics parameters for a dynamic link, so the public nested type `DynamicLink.GoogleAnalyticsParameters` is the one to use. I only change the import to `DynamicLink` and the local's declared type. The null default and the per-button source tags stay as they are.

This compiles only if `buildAnalyticsParameters` returns `DynamicLink.GoogleAnalyticsParameters`. It probably returns `d` today, so the helper needs the same type change. So does any code that later receives `dynamicLinkAnalytics`, probably a call that sets analytics parameters on the link builder. I still need to check those. A test should check that each button produces analytics parameters with its own source and that an unknown id still leaves the value null.